Requesting the storage permission before downloading an attachment no longer compiles. The permission handler has moved to a multi-permission request API with a different shape. Downloading attachments should keep asking for write storage access with the same rationale dialog and report the resulting status as before.

Today DownloadAttachmentPermission builds a PermissionRequest with a single `permission`, a `context`, and a `dialogData` RationaleDialog that takes `messageId` and `titleId`. It expects `permissionHandler.request` to return a Single of one PermissionStatus. The request type now takes a list of `permissions` and a `rationaleDialog`, and the dialog takes `message` and `title`. Because the handler answers per permission, it now gives back statuses keyed by permission rather than a single value. The request no longer takes a context, so the `context` parameter of `request` appears to go unused. I'll leave the signature alone for now so callers don't have to change, and note it as something to clean up.

I'm changing the call in place rather than updating callers. This class still exposes Single<PermissionStatus> to the rest of the code, so the multi-status result stays inside it. I ask for `listOf(WRITE_EXTERNAL_STORAGE)` and map the result to the entry for WRITE_EXTERNAL_STORAGE. I use `getValue` so that a missing key fails loudly instead of silently producing null. Whether the handler always returns every requested key needs a check in its implementation. The same string resources are kept for the message and title. A test should pin down that the single status for WRITE_EXTERNAL_STORAGE is passed through and that the rationale uses those two resources.